When filtering tour guides, the chosen city is not sent with the guide list request, so results are not narrowed to that city. Also, once "no car" has been picked, picking a car afterwards still searches as if no car were wanted. Both filters should take effect correctly.

The guide list URL is built with the page number, sex (skipped when it equals the default "2"), and the other filters. cityId is never appended, so the city the user picks has no effect on the results. I will append cityId only when it is non-null and non-empty, so an unset city does not send an empty parameter. I use equals for that check, not the reference comparison the sex check uses, because comparing string references is unreliable.

In the filter result handling, isHaveCarService is set to "0" when carServiceId is empty or null, but nothing ever clears it. If the user later chooses a car, the stale "0" stays and getGuideList keeps sending it in place of carServiceId. I will assign isHaveCarService on every return instead: "0" with no car, empty otherwise. The old test also used == against "", which I replace with a null check followed by equals.

A test should confirm three things. cityId appears in the URL only when it is set. Switching from "no car" to a car sends the carServiceId. A "no car" choice still sends isHaveCarService as "0".